After a user logs in, their tips message never appears when the game opens. Nothing on the login path sets up the one-time tip display, so it never shows. The tips should show once over the game after each successful login, so users actually see their tips.

Right now `onLogInCallBack` takes the pending `mCallback`, clears it, and passes the JSON to `onLoginSuccess`. It never touches `KXF`. The in-game hint is driven by `mHintUserInfo` on the `KXF` singleton, and nothing in the login flow sets that flag. The tips toast only showed in the test because the test set the flag by hand. The simplest fix is to set `KXF.getInstance().mHintUserInfo = true` inside `onLogInCallBack`, before the callback fires. That puts it at the single point every login passes through. It also means the flag is already set if `onLoginSuccess` goes straight on to launch the game. Putting it in each caller's `onLoginSuccess` would spread the rule around and would be easy to miss.

The flag is set even when `mCallback` was null. That matches the intent: it depends on the login, not on whether anyone is listening. Whatever shows the tip should clear the flag so it appears only once. That logic lives elsewhere and is probably still worth checking. The test `tipsToastOnceThenNoticeUntilClosed` should drive the real path through `AppHolder16.userEvent().onLogInCallBack` instead of setting the flag directly. It should check that `user.tips` is the latest toast, and the test already checks that the notice floating view then appears.